The web bridge that serves JavaScript calls from our H5 pages still uses the old scattered app helpers for the application context, main-thread posting, user-group lookup and toasts. The rest of the app now uses one consolidated set of helpers, so the bridge is out of step and has to match. The JS-facing behaviour must not change. The phone id, the eight-group user type and toasts for WeChat or Alipay auth failures should come out as before. Work that JS asks to be done on the UI thread must still run there.

The bridge class, WebDsbridgeInterface, touches app-wide state in several places. getPhoneId passes AppCore.context() into ImmersiveUtil.getAndroidId. getEightUserType asks UserTypeHelper.getEightUserType for the group. Every failure toast in the WeChat and Alipay auth flows goes through SafeToast.makeText. The UI-bound calls use MainThread.post to get onto the main thread: toast, logout, checkAntiAddictionPage, launchSdkSettingPage, showNoNetworkDialog, reload, and the reward and feed ad load, show and hide calls. The rest of the codebase is moving to a single set of names. Request params and the Sensors tracker already read context, tokens and ids from AppGlobals, user groups from UserGroup, and the test flag from EnvUtils. The bridge is one of the remaining holdouts.

This is a move to the new helpers, not a behaviour change. The context becomes AppGlobals.applicationContext, which is the same property RequestParams uses when it calls DeviceUtil.getAndroidId. ImmersiveUtil.getAndroidId itself just forwards to DeviceUtil.getAndroidId, so the phone id the bridge returns matches the phoneid that request params send when ChannelConfig.isMarketAudit is false. The eight-group lookup becomes UserGroup.getEightGroup(context), the same call RequestParams uses for eight_user_type. The bridge and the request headers then report one value.

I could keep AppCore, SafeToast and the rest as thin forwarding aliases and leave the bridge alone. That keeps two names for one concept, which is exactly what this cleanup is removing, so the call sites switch directly. The JS-facing method names do not change, getEightUserType included, because the H5 pages call them by those names.

Toasts get the most care here. Several call sites pass getContext() straight in, and it can be null. The toast helper takes a nullable Context and falls back to Utils.getApp(), and its string-resource overload resolves text through the same fallback. In toast(), getContext() is checked before posting but called again inside the posted block, so it may be null by the time the block runs. The fallback covers that case, and a null text becomes an empty string rather than a crash. For main-thread work, I still need to confirm that ThreadUtils.post has the same semantics as MainThread.post: whether it always enqueues or runs inline when already on the main thread. The ad controllers and showNoNetworkDialog probably depend on being on the UI thread. The Alipay paths already switch with withContext(Dispatchers.Main) and stay as they are apart from the toast call.

Other places still to sweep include any remaining users of AppCore, AppGlobal, MainThread, SafeToast, UserTypeHelper, UserTypeUtil and TestUtil. RequestParams, SensorsEventTracker and UriUtils2 are already handled. It is also worth checking that no JS bridge code relied on AppCore.context() returning something other than the application context, such as an activity.

A test should pin down four things. getPhoneId should return the same string as DeviceUtil.getAndroidId on the application context. getEightUserType should return 0 when there is no context and otherwise return what UserGroup.getEightGroup gives. toast() should show text without crashing even if the context goes away before the posted block runs. The posted bridge calls should run on the main thread. A build check that no import of the old helper names remains would catch stragglers.